The floating icon's message codes are repeated as bare literals 1, 2 and 3 in the handler, the idle-hide timer task and the animation end listeners. Code 1 is also labelled "show hint" when it actually half-hides the icon. The codes should be referenced from one place under names that describe what they do, so they cannot drift apart.

FloatView declares MSG_SHOW_HINT, MSG_DRAG and MSG_RESET as private constants, 1 to 3, and says they double as values of its state field. Because they are private, FloatHandler switches on raw 1, 3 and 2 and writes the same numbers into floatView.state, with the names only in comments. IdleHideTask sends 1, ShowAnimEndListener sends 3, and HideAnimEndListener sets state to 1. If one copy changes and another does not, the touch handler's check for a half-hidden icon quietly stops matching. Code 1 starts animateHalfHide, so its name is also wrong.

I'll make the three constants package-private, rename MSG_SHOW_HINT to MSG_HALF_HIDE, and switch every literal to FloatView.MSG_*. They are static final ints, so they stay valid case labels. A separate enum would mean retyping state and the Message.what values, which is more churn than this cleanup needs. Behaviour should not change: a test should confirm that touching a half-hidden icon still sends MSG_RESET and that a drag still sets MSG_DRAG.